The theatre anchor fragment no longer builds against the current shared utility, player and adapter code. Several helpers it relies on have been renamed or had their signatures changed: JSON serialization, activity-state checks, view-visibility setting, logging, player teardown and the stream-stopped prompt. The chat adapter's delete callback and message list also now allow nulls. The audience fragment is being brought in line at the same time. The anchor screen needs the same update so the module compiles again. Its behaviour should stay as close to today's as possible: kicking, message deletion, stream-status handling and player cleanup should all keep working.

The anchor fragment calls helpers that no longer exist under the names it uses. It serializes the kick payload with JsonUtils.toJson. It guards its baseLiveData and streamStatusLiveData observers with ActivityStateUtil.isActivityInvalid and shows the overlay buttons through ActivityStateUtil.setViewVisibility. It logs engine warnings with LogUtils.warn, and it tears the player down with stopPlayback both in resetVideoPlayer and in the view-destruction path. When the stream status is "2" it calls showStreamStopped on the ChatVideoRoomVideoController. The audience fragment is moving to JsonUtil, isActivityDestroyed, LogUtils.log and checkNetworkAndPrompt, so the anchor side has to follow or the module will not build.

Most of this is a rename I can apply in place, and I don't want to add local wrappers or keep the old names alive. The audience fragment is switching directly, and keeping both screens on the same API avoids the two drifting apart. The kick flow still builds a CustomMsgEntity, serializes it and sends it as a room custom message. Only the serializer's class name changes. The observers still return early when the activity check says the activity is gone. I should still look at what isActivityDestroyed covers compared with the old check, because a narrower check could let an update through while the activity is finishing.

Two of the renames probably change behaviour, not just spelling. Swapping stopPlayback for release on MediaPlayerFrameLayout most likely frees the player instead of only stopping it. In onDestroyView that is what I want. In resetVideoPlayer I need to check whether the player can start again after a release, since that method resets the controller's play/pause icon and playback may restart later. Likewise, when status is "2", the controller now receives checkNetworkAndPrompt after setStreamStatus("2"), so the prompt shown when the anchor's stream stops may now depend on network state. The "1" path still calls setStreamStatus("1") and restartPlayback.

The adapter contract changed for nullability. onMsgDeleted now receives a nullable id, so I only forward it to onDeleteMessage when it is non-null and ignore a null. The adapter's msgList is nullable as well. The loop already sits behind CollectionUtils.isNotEmpty, but Kotlin cannot smart-cast through that utility. A non-null assertion inside the guarded block is acceptable, because the guard has just ruled out null. I could rewrite it with orEmpty, but that would change the surrounding structure more than needed.

onRoomInfoConfirmed goes the other way: content becomes non-null String, probably to match the dialog's listener interface. The body only stores title and content, so nothing downstream depends on content being nullable here. Still, any caller that might pass null needs a look.

For tests, the points to pin are these. A null deleted-message id must be dropped without a crash, and a real id must still reach onDeleteMessage. The kick message must still carry the target userId in its JSON body. A "2" stream status must set status "2" and then trigger the controller's prompt, and a "1" status must restart playback. After resetVideoPlayer the controller must show the pause icon, and playback must be able to resume once the stream is back. Observers must do nothing once the activity counts as destroyed.